The progress views expose their gradient colours through a public static array. Every instance writes its colours into that one shared array, so reading it returns whatever the last-configured view set, not the colours of the view you are asking about. With two views on screen that use different colours, the readout is wrong for at least one of them. The semicircle progress bar has the same problem. Each view should publicly expose its own gradient colours, always matching what that particular view draws, with no cross-talk between instances.

Right now SeekStripeView keeps two arrays. There is a public static gradientColors, and a private final fgGradientColors that actually feeds the LinearGradient in onSizeChanged and setFgStartEndColor. readAttributes and setFgStartEndColor write each colour into both arrays in a single chained assignment. Drawing is correct per instance because it reads the private copy. The public array is the problem. Because it is static, it belongs to the class, so each new view or colour change overwrites it for everyone. Any outside code reading it gets the most recent writer's colours. SemicircleProgressBarView follows the same pattern: a static GRADIENT_COLORS next to a private gradientColors used by the SweepGradient.

I could leave the private copies alone and only drop static from the public arrays, but then each view would hold two identical arrays that are always assigned together, and nothing would be gained. Instead I make the public array an instance field and use it directly for the shader. The duplicate goes away, and what callers read is exactly what the view paints. In SeekStripeView that means gradientColors becomes a non-static public final field, fgGradientColors is deleted, and readAttributes, onSizeChanged and setFgStartEndColor all use gradientColors. In SemicircleProgressBarView, GRADIENT_COLORS loses static, the private array goes, and the SweepGradient is built from GRADIENT_COLORS. Its length stays 3, matching the positions array.

There are side effects. Anything that currently reads SeekStripeView.gradientColors or SemicircleProgressBarView.GRADIENT_COLORS through the class will stop compiling. Those call sites still need a look, and each one has to be pointed at the specific view instance it cares about. Since the arrays are public and mutable, an outside write now lands in the array the view renders from. The shaders probably take a copy of the colours when they are built, though, so such a write would only appear after the next rebuild in onSizeChanged or setFgStartEndColor. The recommended path is still setFgStartEndColor. The setter's existing behaviour stays the same: it rebuilds the shader using the current contentWidth and calls postInvalidate.

A test should create two SeekStripeViews with different start and end colours. It should check that each instance's gradientColors holds its own values, and that calling setFgStartEndColor on one leaves the other unchanged. A similar two-instance check on SemicircleProgressBarView's GRADIENT_COLORS should cover that view.